The H5 popup paths in RouterManager display the routed dialog through an unclear short method, `b(fragmentManager, tag)`, instead of the standard DialogFragment show call. The popups should appear through the regular framework API so they match the other dialog code being moved to standard names.

Both H5 popup methods follow the same steps. They build the "/h5/popup/dialog" route through ARouter, passing either `params` or `windowHeight` and `url`. They cast the result of `navigation()` to DialogFragment and call `b(fragmentManager, tag)`, where the tag is the dialog's simple class name. The name `b` is unclear and does not match the public DialogFragment API. Other dialog and fragment code is moving to standard names in the same effort: `beginTransaction`, `commitAllowingStateLoss`, `getDialog`, `isAdded`, `show`. So I replace the call with `show(fragmentManager, tag)` in both places and keep the same arguments. The tag and the AppMethodBeat trace calls stay as they are.

I use DialogFragment's own two-argument `show`, not BaseCommonDialog's `show(FragmentManager)`. The routed object is only known as a DialogFragment here, so its own method is the one that applies. The shared tag and the unchecked cast stay as they are. `show` does a normal commit, so whether callers can reach it after state is saved still needs a look. A test should route both methods and check that the dialog is added under its simple class name as tag.